When Android recreates the app during the medical malpractice purchase, for example after a configuration change, the first step of the stepper no longer works. The step cannot be recreated from its constructor, or it loses its link to the stepper, so the user cannot move on to the next step. After recreation, the purchase should still be on step 1 and should still advance to step 2. This needs a test that reproduces it.

ProgressMedicalPolicyFragment takes the MedicalProgressStepperFragment as a required constructor argument. It casts that argument to onStepNextClickListener in init and keeps it as mListener, which is non-null. When the system restores fragments, it builds them through a no-argument constructor, so this step cannot be rebuilt with its stepper. The buy-new success path (onNextPressed(1)) and the back path (onBackPressed(0)) both depend on mListener. I will make the constructor argument optional and mListener nullable. In onAttach, if no listener was given, I fall back to parentFragment as onStepNextClickListener?. The existing check that lets the host Context take over as listener stays in place. The two listener calls become safe calls. I prefer this to a lookup through a static or an activity-level registry because the stepper is the step's parent fragment anyway.

For the test in this file, I build NavigationActivity with an ActivityController. I start the purchase, choose buy new, call recreate(), and then check that currentStep is 1. After that I pick a profession and check that currentStep becomes 2. That pins down that the recreated step reports back to the restored stepper. The Dawaee stepper gets a similar recreation test alongside this one.